AddMiniBioConsumer and its sibling callback classes are hard to read. Constructor parameters are named i and i2, and there are dead local reads of static fields whose values are never used. AddMiniBioFragment keeps a companion constant, stable, only so that it can be read and ignored. The cleanup should give these names meaning and drop the dead reads without changing any behaviour.

The constructor of AddMiniBioConsumer takes an int named i and stores it in mode. In the save branch, invoke reads AddMiniBioFragment.stable into a local that nothing uses, then calls addMiniBioFragment.save(). The read does nothing visible. At most it touches the fragment's companion, so removing it leaves save() untouched. I am renaming the parameter to mode and deleting that local read. Once nothing reads it, the stable constant in AddMiniBioFragment's companion object can go too. Before dropping it I still need to search the project for any other use of stable.

The sibling classes have the same problems: CustomFieldAction, PersonalLinksEditAction, PersonSectionContent, ProfileEditScreenContent and PersonComposable. I'll fix those as well. PersonSectionContent and ProfileEditScreenContent need extra care. Their constructors take the flags before the mode, so my renamed parameters must keep that order, with changed first and then mode. The cast of the gutter model in AddMiniBioConsumer stays as it is. A test should check that the mode-0 consumer still calls save(), and that other modes still reach their default branch.